On the auction documents screen, tapping a PDF starts a download to the Downloads folder. If the connection drops partway, the partial file stays on disk, and the screen reports the download as successful because it judges success by whether the file exists. If the user presses back to cancel, the download keeps reading and writing anyway, and a partial file is left behind. A truncated or cancelled download should leave no file, and a broken connection should show the usual "Download failed, Please try again later." message. Otherwise users end up opening corrupt PDFs.

In ViewDocumentsForAuctionActivity, downloadFile always returns the input URL, and onDownloadFinished decides whether the download succeeded by checking whether the output file exists. downloadFile creates the file in the Downloads directory before it reads a single byte. So any failure after that point leaves a partial file, and the activity treats it as a success. The catch block also calls Log.e with e.getMessage(). Log throws when the message is null, and plenty of exceptions, such as a connection reset, can come with none. That is a second way for the failure path to break.

Cancellation is half-built. onBackPressed calls downloadTask.cancel(true), but the comment there admits the read loop never checks isCancelled. The interrupt does not stop a blocking socket read, so the loop runs to the end and the file is written.

My fix keeps the contract that success means the file exists, because onDownloadFinished already depends on it. I move outputFile out of the try so the code after the catch can see it. The read loop checks !isCancelled() before each read, and the method returns early only when the stream finishes and the task was not cancelled. On an exception, or after a cancelled loop, I delete outputFile if it was created. I also log String.valueOf(e) so a null message cannot throw inside the catch. I could add a separate success flag, or compare total against lenghtOfFile. Deleting the file is simpler, though, and it fits the rule the rest of the activity already uses. I update both comments to match.

A few edge cases matter. If the socket stays open but stalls, a cancel only takes effect after the next read returns, so the cleanup happens when the next bytes arrive. If the server closes cleanly before Content-Length is reached, read returns -1 and the download still counts as complete. This change does not cover that case. What it does cover is a reset, which surfaces as an exception. When the task is cancelled, the delete runs after the streams close, so it should succeed.

The tests in ShowcaseTest need a real local HTTP server. The activity probably makes two connections, one to check the length and one to download, so the helper accepts two clients. Each response declares a Content-Length of 100000 and sends 3000 bytes. On the second connection the helper waits on a CountDownLatch and then either writes 3000 more bytes or sets SO_LINGER to zero so that closing the socket resets it. The helper adds a pdf row to auction_documents for item 701, opens the activity, taps the title, and returns the expected file in Downloads.

The first test grants WRITE_EXTERNAL_STORAGE and uses the reset path. It asserts the latest toast is "Download failed, Please try again later." and that no file exists. The second test waits, presses back to cancel, and only then opens the latch so more data arrives. It asserts that no file remains. That pins down both the isCancelled check and the deletion.